A playlist carries a `name` that no one can define clearly: expanders copy it from whatever the caller passes as the second constructor argument (a title in one manager, a source id in another), and it is written to and read from the saved JSON. Meanwhile the expander cannot be told where its assets live. Drop the vague name and let callers give the asset folder.

Right now `Playlist` and `PlaylistExpander` both hold a public `name`. The two-argument `PlaylistExpander(playlistId, name)` constructor stores it, `build` copies it onto the new playlist, and the JSON helper writes it as "name" in `toJson` and reads it back in the parsing path. The managers fill that argument inconsistently (`p.title` in one, `staticPlaylist.sourceId` in another), so the field means different things depending on the caller. The identifier already lives in `id`/`playlistId` and the display text in `title`, so `name` adds nothing. What callers need to pass is the folder where the assets are. I will repurpose the constructor's second argument to set `this.folder` and give it a doc comment. Keeping `name` alongside `folder` would only prolong the confusion.

I am removing the field, its copy in `build`, and both JSON keys. Saved playlists that still contain "name" should probably still parse, because the reader looks keys up one at a time and just won't ask for that one. Every caller of the constructor and every reader of `.name` has to move over. The managers already switch to passing `id` and `folder`, but other uses still need checking. A test should check that `toJson` no longer emits "name", that a round trip keeps id, title, description and author, and that the expander's `folder` is the value passed in.